The app refers to SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener through an in-house copy under com.dalnotra.kotlin.widget.smartrefresh. We want every screen, this fans activity included, to use the upstream com.scwang.smart.refresh library types, so we stop keeping a forked copy.

Right now this activity, which extends BModuleMVPActivity and uses FansPre, imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. Many other activities, fragments and adapters in both Kotlin and Java import the same pair. The aim is to point all of them at com.scwang.smart.refresh.layout.api and .listener instead. The class names are the same in both packages, so I only need to change the imports. The listener callbacks should still match. A type alias or re-export inside the old package would also work, but it would keep the fork around, so I'm doing a plain import swap.

Things to check: the widget this activity binds to is probably an MRefreshLayout or a SmartRefreshLayout subclass, and it has to implement the scwang RefreshLayout. Otherwise setting the listener or calling finishRefresh/finishLoadMore won't type-check. That widget, the XML layouts and the Gradle dependency still need a look. The check for this is simple: the module compiles, and pull-to-refresh and load-more still fire on the fans list.